FtsRegistrationTask does not release the HTTP response when a sign-up or password-restore call succeeds with 204, or when sign-up gets a 409 and moves on to restore. Those paths leave the response open, which can exhaust or leak connections. Each such response should be released once it is handled.

In the sign-up switch on serverResponse.code(), the 204 case logs and returns an SMS_ORDERED FtsResponse without touching the body. The 409 case logs and then calls executeFtsRestore(). The 204 case in the restore switch behaves the same way. In those paths nothing reads or closes the response body, so the underlying connection probably is not returned to the pool. On 409 the old response also stays open while a second request runs. The 400 branches probably read the body to parse an error, and reading it fully may release it already, but that still needs a look.

The fix is to close serverResponse.body() in each of those three branches before returning or calling restore. The body can be null, so each close needs a null check. Closing right at the early returns keeps the other branches as they are. A try/finally around the whole switch would also cover branches that still read the body later, so I'm not using it. A test should check that 204 still yields SMS_ORDERED, that 409 still returns the restore result, and that the body is closed in each case.